The search box on the event feed screen does nothing: typing a query leaves the full feed in place. Users should see only posts whose title or description matches what they type, and clearing the search should bring back the whole non-deleted feed, newest first, as it appears today. Without this, finding a post in a long feed means scrolling through everything.

Right now `searchFeeds(String)` in the view model has an empty body. The fragment's `onStart` observes `getDataManager().getEventFeedListLive()` directly with `eventFeedObserver`, so the screen is tied to one fixed query and a search term has nowhere to go. I'll keep the term in a `MutableLiveData<String>` and derive the feed with `Transformations.switchMap`. That way the fragment observes one stable LiveData, and changing the term swaps the underlying Room source without re-registering observers, which matters given the note about observing again after a stop/start. The alternative, observing a fresh DAO LiveData on each keystroke, would leave stale observers behind. When the term is null, empty or just "%%", the switchMap falls back to `getEventFeedListLive()`. The "%%" case probably comes from the caller wrapping the text in LIKE wildcards, which I still need to confirm in the search listener. Otherwise it goes to a new search query on `feedTitle` or `feedDescription`.

That query has to run through the DAO, `DbHelper`, `AppDbHelper`, `DataManager` and `AppDataManager`. The fragment must observe the view model's LiveData and seed it with `searchFeeds(null)`; a switchMap emits nothing until its source has a value. A test should check that a term narrows the list to matching, non-deleted posts and that clearing it restores the full list.